The background thumbnail adapter is hard to read. Its constructor's array parameter has an unclear name, and it extends a fully qualified RecyclerView.Adapter while using the short RecyclerView name elsewhere. The second argument of onCreateViewHolder is named "position", but RecyclerView passes a view type there, which misleads readers. This adapter and its sibling adapters should be tidied into clear, consistent names with no change in behaviour.

Today BackgroundAdapter writes out android.support.v7.widget.RecyclerView.Adapter in full, yet onCreateViewHolder returns the short RecyclerView.ViewHolder, so the short name already resolves in this file. The constructor takes an int[] called iArr and never reads it. It only stores the context and builds the inflater, and the item count and images come from the fifteen backgroundIds entries. onCreateViewHolder names its int "position" and passes it to createBackgroundHolder, which calls the same value "valueType". RecyclerView hands this method a view type, not an adapter position, so the name invites someone to index backgroundIds with it.

I'll use the short RecyclerView.Adapter and rename the constructor argument to backgroundResIds, so it's clear the argument holds resource ids. I'll call the int viewType in both onCreateViewHolder and createBackgroundHolder. The holder still inflates list_bg_item with attachToRoot false. The constructor still ignores the passed array; whether that is intended probably needs a separate look, and I'm not changing it here. The sibling adapters (StickerAdapter, BackgroundBitmapAdapter, ColorPickerAdapter) have the same naming problems. There the renamed constructor argument shadows the field, so the assignment must become this.resourceIds or this.colors. Because only names change, existing tests should pass unchanged. The useful checks are that getItemCount and the inflated layout behave exactly as before.